The SDK reports failures to the game with bare integer codes scattered through the flows. Payment failures pass -3, registration failure passes -2, and role info upload failure passes -5. Nothing ties these numbers to a meaning, so a reader can't tell which failure category a call reports. Changing a code also means hunting down every literal. The failure reports in the payment request task, and in the related pay, order, registration and role-upload paths, should use the SDK's named return codes. The values game developers receive must not change.

In the async request task there are two result handlers, and they follow the same shape. Each dismisses PayProgressDialog, closes the loading UI, and then looks at the ApiResponse. A null result calls SdkCore's notifyFailure with -3 and an empty message. So does a non-success code in result.state, and so does any exception while parsing. Only the success branch stores the orderId into payParams and calls notifyPaySuccess. That makes six call sites in this file with the same magic -3.

The same literal appears in AliPayFlow and OrderCreator. Registration uses -2 and role upload uses -5. The codes are not wrong, but they are unnamed. I want every payment failure to go through one symbol, so the meaning is obvious at the call site and can't drift between copies. The base package's ReturnCode is the natural home for these names. I'll use COM_PAY_COIN_FAIL for the payment paths, COM_LOGIN_ACCOUNT_FAIL for the register path, and COM_ENTERGAME_FAIL for role upload. I still need to check in ReturnCode that these constants hold -3, -2 and -5. Otherwise this stops being a pure refactor and changes what integrators receive.

I could pull the duplicated null/error/exception handling into a helper, since the two blocks here and the two in OrderCreator are near-identical. I'm holding off on that. Mixing a structural refactor with a naming cleanup makes it harder to review and to confirm that the behaviour is unchanged. The empty message strings stay as they are, and so do the existing messages such as 网络连接出错 and the server msg in AliPayFlow. This file only needs the ReturnCode import and the six substitutions.

A test for the task would stub the request to return null, then a non-success code, then a response whose state lacks "code" so that getInt throws. In each case it should assert that notifyFailure receives ReturnCode.COM_PAY_COIN_FAIL with an empty string. A success case should still set the orderId and call notifyPaySuccess.